The start tests cover too little of the first run. On first use they only confirm that the geozone choice screen opens with something on it. Nobody checks that picking a geozone actually finishes setup: that the app opens the main shell, stops treating the user as new, switches to the matching language, and sends the chosen geozone on its next server request. Starting with a referral code the server does not recognise is not covered at all. I want these first-run paths tested end to end, because a regression in any of them leaves a new user stuck or misconfigured.

The current first-use test launches `SplashScreenActivity` with a launcher intent, waits through `AppHost.next` for `FirstConfigurationGeozonesActivity`, and then only asserts that the fragment manager holds at least one fragment. That shows the screen appeared. It says nothing about whether a choice made there works. The later-start test sets first use to false and the geozone to "2", launches, and expects `MainBottomNavigation`. Both tests build the same launcher intent, and the later-start test makes its own `PreferencesHelper`.

I'll keep the preferences helper as a field and fold intent building plus `setup()` into one `launch` helper, so each test reads as preconditions, launch, then expectations. The first-use test will then drive the real screen. It finds `R.id.lv_geozones` and waits with `AppHost.waitFor` until the adapter exists and has at least one item, because the list is probably filled asynchronously, likely from the server. It then finds the `Geozone` whose id is "7" and clicks that row. Searching by id, rather than clicking a fixed position, keeps the test stable if the order or contents of the list change. One risk: if "7" is missing, the search runs off the end of the adapter and fails with an exception instead of a clear message. I accept that for now.

After the click the test should reach `MainBottomNavigation`. It then checks the outcomes that matter: `isFirstUse()` is false, and the user language is "pt", which I take to be the language tied to that geozone. For the request header I'll build a `JsonObjectRequest` with the screen as context and read `GeoZone-Id` from `getHeaders()`, expecting "7". That tests what the server will actually receive, not just what was stored, though it assumes the header is read from preferences when the request is made. That assumption needs a look.

The referral case saves the token "NOSUCHINVITE" and launches. The app should fall back to the geozone choice, leave first use true, and keep the geozone at "2". The test sets no geozone, so "2" is probably the default. That is also why I'm dropping the explicit `saveGeozoneId("2")` from the later-start test. The shell should open with only first use turned off, and I should confirm that default before relying on it.

The fragment-count assertion becomes redundant once the test interacts with the list, so I'll drop it. Where the tests use `assertTrue` I'll keep it, and add the static imports for `assertEquals` and `assertFalse`.